The context menu UI (menu item rows, their icons and the menu column) cannot be laid out yet: the Java-callable size helpers only cover a fixed size and a width range. Menu items need min/max bounds on both axes, and icons need required bounds, to match Compose's context menu.

Today SizeModifiers offers size(width, height) and sizeRange, which maps to widthIn and uses a mask where a set bit leaves that bound Dp.Unspecified. Nothing constrains both width and height at once, and nothing applies required bounds. ThemeDefaults sizes an item with sizeIn and an icon with requiredSizeIn, so it has no entry point. I'm adding a four-bound sizeIn, plus a five-argument-with-mask variant for requiredSizeIn. That second one has to be named padding because the caller looks it up by that name. The name is unclear, so I'll document what it really does.

Unlike sizeRange, both new helpers return Flow and delegate to ContextMenuJoins. That keeps the real Compose calls and the Flow wrapping next to the other context menu joins, and avoids doing it inline here. I still need to check how ContextMenuJoins.requiredSizeIn reads the mask bits across four bounds. sizeRange's convention, where a set bit means unspecified, probably carries over. The same feature also needs other pieces: intrinsic-width wrapping, clickable and scroll helpers, the menu colours, and a SpacedArrangement constructor taking ArrangementAlignment. Tests should check that sizeIn applies all four bounds, that each mask bit leaves only its bound unspecified, and that an icon keeps its required size inside a tighter parent.